A private helper in the water-facility table activity has an unclear trailing digit in its name, isNoNeedInvestigate3. It makes the validation code harder to read and to match with the fragment method it delegates to. The name should say plainly what the helper answers, with no change in behaviour.

The private helper isNoNeedInvestigate3 walks mFragments and returns the isNoNeedInvestigate() result of the first QG_FormCommonWatFacFragment it finds. If there is no such fragment it returns false. validate(boolean complete) calls it to pick between the lighter non-investigation checks and the full validation. The trailing "3" carries no meaning I can find, so I'll rename the helper to isNoNeedInvestigate. That matches the fragment method it wraps. Because the helper is private and has no parameters, it can't clash with an overload, and the two methods live on different classes, so the name is fine.

The body stays exactly as it is, including the false result when no common-form page exists. The only call site in validate needs updating, and that's the only place I expect to change, though I'll search the class for any other use of the old name before compiling. This is a pure rename, so no new test is needed beyond existing coverage that validate still takes the non-investigation branch when the first common-form fragment reports it.